The timeslot activity builds its list fragment transaction with calls named `b()` and `a()` on a `FragmentTransaction` type from an unclear local package. This makes it hard to tell what the code does. It should use the standard AndroidX fragment transaction API with descriptive names, in line with the other activities being moved over.

Right now `FrsipTimeslotActivity` imports `FragmentTransaction` from the `unnamed` package. It gets the transaction from `getSupportFragmentManager().b()`, places `listFragment` into `R$id.container` with `trans.b(...)`, and finishes with `trans.a()`. The meanings can be worked out: `b()` on the manager begins a transaction, and the final `a()` is a plain commit. But nothing in the code says so. Sibling activities such as `CallActivity` and `AlarmDummyActivity` are switching to `androidx.fragment.app.FragmentTransaction` with `beginTransaction()` and `commit()`, so this file should match them.

I will swap the import and rename the begin and commit calls. I am choosing `commit()` rather than `commitAllowingStateLoss()` because the share activity maps its other single-letter call to the state-loss variant, while this one maps to `a()`, which elsewhere becomes `commit()`. I am leaving `trans.b(R$id.container, listFragment)` unchanged for now. It is probably `replace`, but `b` with a container is mapped only once, in `FrsipSingleFragmentActivity`, with an extra tag argument, so I am not sure. A compile check and a launch test should confirm the list fragment still shows in the container.